BuildAndDispatchTask.run() begins with local aliases that only copy its own fields, plus a logger local it never reads, which brings in an AndroidLogger import used nowhere else. Drop this clutter so the method is easier to read, with dispatch behaviour left exactly as it is.

Right now run() copies owner, request and callback into the locals dispatcher, trace and state. It also reads MetricDispatcher.logger into a local that nothing uses. Then it builds a MetricMessage.Builder, calls prepareForWrite(), sets the trace on builder.instance and dispatches. The aliases add nothing, and the unused logger local is the only reason AndroidLogger is imported. Reading owner, request and callback directly makes the method say what it does.

I keep the order of operations, because the comment says prepareForWrite() has to run before setTrace so the trace lands in the builder's own instance. Dropping the logger local removes one static read of MetricDispatcher.logger in run(). That is probably harmless, but whether the static read triggers MetricDispatcher's class initialisation still needs a look. The same kind of cleanup fits ByteArraySerializer and FetchThrottleContinuation. A test should check that dispatch gets a builder whose instance carries the given trace, along with the same callback.